Several test classes drive web-view pages by fetching a page, picking out its WebViewJavascriptBridge.callHandler call and handing that call to the web view's bridge. Each class does this with its own copy of the code, and the copies have drifted. Some regexes are greedy and some are lazy, and they settle the looper differently. Tests should share one consistent way to simulate a page's bridge call.

Right now LoanTest has a private callBridge. It fetches the page through call(url, null, null), matches with a lazy pattern, and then "settles" with waitFor("bridge", () -> true). CardFormsTest inlines the same steps with a greedy '(.*)' and idles the main looper. SheBaoTest inlines a looser pattern that matches only callHandler. The greedy forms can run past the closing quote if the page has another quoted call on the same line, so I standardise on the lazy '(.*?)'. I am lifting the helper into AppTestSupport as a protected static callBridge(View, String). It fetches with the base class's get(url), which already wraps IOException in AssertionError, so the helper needs no throws clause. After the handler call it idles the main looper directly, because that says what is meant better than a waitFor that is always true.

The helper asserts that a match was found and names the URL in the message, so a page without a bridge call fails clearly. It casts the view to WebView and looks up the "WebViewJavascriptBridge" interface. To do this the base class needs the WebView, BridgeWebView, Matcher and Pattern imports. Those imports can then come out of the callers, along with LoanTest's private copy. The existing assertions in CardFormsTest and SheBaoTest, on activity finishing, result code and the added account's report, already pin the behaviour down.